When a user without the exchangeConfigurations permission calls the configuration exchange endpoint, GET or POST, the refusal comes back as a generic service error with a bare code. It should come back as 403 Forbidden with the readable permission message, the same way other endpoints refuse.

Today both doGet and doPost check hasPermission for "welroren.secsignid.rest.v1.ConfigExchange.exchangeConfigurations". On failure they throw a ServiceException whose text is "Error while processing GET request: 80010030" (or POST). A comment says this is deliberate, so a missing permission surfaces as a ServiceException carrying a code rather than a 403. The client then gets whatever status a ServiceException maps to, probably not 403, plus a raw number instead of a sentence. The deletion settings endpoint has the same pattern, so I'm fixing both the same way.

I'll throw a WorkflowException with status 403 instead. Its message keeps the "Error while processing … request: " prefix and appends Messages.getText(80010030) in place of the literal code. The old comment goes, since it now describes the wrong behaviour. Both methods already declare WorkflowException, so their signatures stay the same. I'm not adding a separate helper because only two call sites per endpoint need it. A test should send GET to ConfigExchange and POST to DeletionSettings as a user without the permissions. It should assert a 403 and a body containing the message text, which I expect is "You have no permission for this action."